The main screen and several related classes are hard to read because they are full of raw platform values. Toast durations appear as 0 and 1, preference modes as 0, layout sizes as -1 and -2, the home menu id as 16908332, drawer gravity as 8388611, and intent actions, categories and system service names as bare strings. Some variables also have meaningless names, such as arrayList and arrayList2, or i and i2 in onActivityResult. The usage-access request code is also written twice as 2711. I want these replaced with readable equivalents, with no change in behaviour, so the code is easier to maintain.

The activity works, but much of it relies on literal values whose meaning only shows if you already know the Android SDK's numbers. A few examples: getSystemService("appops") and getSystemService("phone"), checkOpNoThrow("android:get_usage_stats", …) == 0, and new Intent("android.intent.action.VIEW"). Others are AbsListView.LayoutParams(-1, …) and getWindow().setLayout(-1, -2). The menu handler compares getItemId() against 16908332, and the drawer is looked up with gravity 8388611. Each of these has a documented constant with the same value. The goal is to swap in those constants so a reader sees intent rather than numbers.

Every substitution has to be an exact value match, or the refactor quietly changes behaviour. Toast 0 and 1 map to LENGTH_SHORT and LENGTH_LONG. Preference mode 0 is MODE_PRIVATE. The layout sizes -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 16908332 is android.R.id.home and 8388611 is Gravity.START. The service strings become Context.APP_OPS_SERVICE and Context.TELEPHONY_SERVICE. The usage-stats check becomes AppOpsManager.OPSTR_GET_USAGE_STATS compared with MODE_ALLOWED. Intent strings map to ACTION_VIEW, ACTION_MAIN and CATEGORY_LAUNCHER. This brings in imports for Context, Gravity and ViewGroup. The (int) casts in front of R.layout ids in setContentView are redundant, since the ids are already ints, so I drop them.

The request code needs more care. onActivityResult switches on the literal 2711. UsageAccessDialogListener starts the settings activity with its own 2711. If someone changed one and not the other, the result would stop matching. I prefer to keep one source of truth by using the existing requestCode field in both places. To do that I drop its private modifier so the listener, which holds a MainScreen reference, can read screen.requestCode. I keep it final with a constant initializer, which makes it a constant variable, so it stays legal as a case label in the switch. I rename the onActivityResult parameters to request, result and data while I am there. In initMainUi, arrayList and arrayList2 become menuItems and menuIds. The order of the add calls stays exactly as it is, because MenuAdapter probably pairs the two lists by index.

The same clean-up applies across the other classes I touch. ChangePasswordScreen, AboutActivity, MyBroadcastReceiver and AppRater get the home-id and MODE_PRIVATE constants, and AppsListener gets the package intent actions. Some local names elsewhere also become descriptive. Where a temporary simply copies a field, like removedPackage in AppsListener, I read the field directly. That is fine there, because nothing reassigns packageName between the copy and its use.

One edge case to check is the usage-stats path. The OPSTR constant is an API 21 addition. The onActivityResult caller only checks hasUsageStatsPermission when SDK_INT > 21, and the class already imports TargetApi. I still need to confirm that every other call site is guarded in the same way, because the named constant probably draws a lint warning where the raw string did not. The MODE_ALLOWED comparison is the same test as == 0.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. Opening the usage-access dialog and returning from settings should still reach initMainUi when permission is granted. Tapping home should still toggle the drawer. The recommended-apps dialog should still appear once, driven by the same preference files, and the rate-app fallback toast should still show when no market app exists.